The test class for the GUI launcher contains only empty stubs, including an empty testMain and a stray empty main method, so it passes without checking anything. It should actually confirm that launching the application puts its window on screen.

Right now guiInitiatorClassTest builds a guiInitiatorClass in setUp and keeps an unused String array, test. Its testMain body is empty, and there is an empty static main that does nothing. So the suite reports green whether or not the launcher opens a window at all. I want testMain to call guiInitiatorClass.main(test) and then look at the window it created. The launcher apparently keeps that window in a private static field named frame. The test can't reach it directly, so I'll read it by reflection with getDeclaredField("frame") and setAccessible, then cast the value to JFrame.

I'll assert frame.isShowing() and dispose the frame at the end so later tests don't inherit an open window. I'm leaving test as null, which is fine only as long as main ignores its arguments. One risk is that main shows the frame asynchronously through invokeLater, which would make isShowing() flaky. I still need to check whether main makes the frame visible synchronously. The new test also needs a display, so it won't run on a headless machine.